Database sync has two problems. When the file transfer fails, the user gets no message and the sync just reports failure with no explanation. The sync also picks the wrong tables. It skips the local tables, which belong to the data database, and goes through tables in numbered (remote) databases or SQLite ones. Sync should handle only the local data-database tables, and on a failed transfer it should show the error code and the connection's error text.

In the transfer routine, `result` is set to `r==0` and returned, and that is all that happens. A nonzero `r` is lost without a word. Since `dialog` and `dialog.activity` are available there, I'll post a message through `CUtil.postMessage` when `result` is false. The message gives `r`, formatted with `CUtil.IntToString`, and `connection.errorMessage`, so the user sees both the code and the text. I'm assuming `connection` is still in scope and that its `errorMessage` gets filled on failure. That still needs a check.

In the table loop, rows whose database descriptor is below 1 are already skipped. The next filter is inverted. It currently skips tables with `tableDatabaseNumber<1` that aren't SQLite, and those are exactly the local data-database tables we want. I'll flip it so a table is skipped when its number is `>=1` or its driver is SQLITE, and I'll reword the comment to match. A test should confirm that only unnumbered, non-SQLite tables get processed, and that a forced nonzero transfer code produces the message with that code.